The Realm setters on SyncTimeRecord take cryptic one- or two-letter parameters such as k, t and ta, which makes the model classes hard to read and review. Give each parameter the same name as the field it sets. Sibling record classes should get the same treatment so the models read consistently.

Today realmSet$key, realmSet$time, realmSet$tag and realmSet$createTime in SyncTimeRecord each take a terse parameter (k, t, ta, t) and assign it to the field directly. Nothing is broken. The problem is readability: you have to map the abbreviation to its field in your head. I'll name each parameter after its field and assign through this. This is the usual Java pattern, and FitnessSampleRecord's realmSet$timeStamp in its sibling class already uses this.timeStamp = t. Using the field name keeps the setters uniform and leaves no room for guessing.

Once a parameter shadows its field, a bare assignment would only assign the parameter to itself, so every assignment must go through this. Behaviour should not change. FitnessSampleRecord and RecordEntity get the same rename, including their constructor parameter r, which becomes result. A test should check that each setter still stores its value, so that reading the field after a set returns what was passed.